The button fill/style enum in the button component package is being renamed from ButtonFill to ButtonStyle2. Every call site that builds a ButtonStyle, like the AccountActionButton card here, must switch to the new name so the project keeps compiling and everything refers to one consistent type.

Right now AccountActionButton imports ButtonFill and passes ButtonFill.Solid as the style argument of the ButtonStyle it hands to the card. It also sets variant Primary, size Small and no icon. The enum is now published under the name ButtonStyle2, so the old import will no longer resolve. This is a pure rename at the call site. I swap the import and the Solid reference. Variant, size, icon and the card colour stay as they are, so the rendered button should not change. Keeping a typealias for ButtonFill would spare the call sites, but the point is to move everyone to a single name. Keeping both names alive would leave that half-done.

The same mechanical edit is needed everywhere ButtonFill is referenced. That includes SurfaceCard's and ActionCard's default parameters, the onboarding, advisor, account-actions, product-card and country-button lambdas, and the bar action item. There may be further spots I still need to search for. The check is a clean build. A screenshot or UI test could also confirm the account action button still renders as a small, solid primary button.